The app doesn't compile: breadcrumb entries are built and read under inconsistent names across the browse toolbar and the move-folder dialog. Even once it builds, the move dialog's header would show a blank title at the localized "My Drive" root instead of its label.

The breadcrumb model declares its localized root label as `nameRes`. Yet `MoveDialog` constructs its starting crumb with a `labelRes` argument. `BrowseToolbar` passes `null` positionally into the non-null `name`, and `Breadcrumbs` calls `crumbText` as an extension although it is a plain function taking a `Crumb`. None of this compiles. Separately, the dialog header prints `path.last().name` directly. For the root crumb, `name` defaults to "", so the header would be empty rather than showing "My Drive".

I'm settling on one field name, `titleRes`, matching the `view.titleRes` that the toolbar already feeds in. I'll rename the field in `Crumb` and `crumbText`, then make every constructor call pass it by name. Pointing both headers at `crumbText(crumb)` keeps the resource-over-name rule in one place instead of duplicating it. The sort menu's `order.label()` probably also needs to become `stringResource(order.labelRes)`; I should check that `labelRes` really exists on `SortOrder`. A test should open the move dialog and assert that the header reads "My Drive" at the root and shows the folder name after navigating into it.